Saving a collection difference adjustment or a forward difference adjustment works on its own form, but the saved bill does not show up where cost adjustments are read. An audited manual price difference (create type H) is therefore invisible to the purchase price difference import, and nothing can import it. These bills should be stored so that cost-adjustment consumers find them with bill number, business type, customer/supplier type, material and adjustment amount. An audited manual collection adjustment should then import as one record into the purchase price difference.

The current test for the collection edit plugin only checks that a new bill takes the org parameters, customer type, bill type, cost account, currency and the material's base unit, and that save succeeds. It never follows the bill past save. So nothing confirms that the data these edit plugins write ends up in the cost adjustment store (cal_costadjustbill) that downstream code reads. That gap is the problem: the purchase price difference import (the importcostadj item on sca_purchpricediff) only sees cost adjustments, and probably filters on createtype H, difftype A and biztype B for a manual price difference.

I'll make the saved adjustment bills persist as cost adjustments, not add a separate lookup path in the import. The import already has its own contract, and keeping one store avoids double sources. For the forward plugin I can check the stored record straight away with a records query, expecting FWDDIFFADJUST000001 with biztype A, cstype bd_supplier, material M1 and adjustamt 50. For the collection plugin the proof has to run end to end: set createtype H, save, submit, audit, then run the import from the price difference list.

The import needs more fixture data than the test gives today. It needs an enabled standard-cost start record for org 100 with cost account 20, and a cost center whose source maps to storage org 200, so RunnerScripts.join adds those loads to the params. The test should pin down that audit succeeds, that exactly one record is reported imported, and that the imported row carries costadjustnum COLLDIFFADJUST000001 with createtype H.